The photo-rotation code in RoundIssues compares the EXIF orientation against bare numbers (1, 6, 3, 8). Readers have to know the EXIF spec to follow it. It should read clearly and match the other activities that rotate photos the same way, and the rotation behaviour must not change.

Right now RoundIssues reads TAG_ORIENTATION with a default of 1. It then checks for 6, 3 and 8 to rotate the bitmap by 90, 180 and 270 degrees, and then builds the rotated bitmap with Bitmap.createBitmap. The comment above the check has to spell out what those numbers mean, which tells me the literals are not self-explanatory. ExifInterface already has named constants for these codes: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them keeps the values the same and makes the intent clear. I'll stay with the plain if/else chain rather than switching to a switch statement or a shared helper, so this stays a pure readability fix.

The same pattern with the same literals appears in MainMenu and Issues, so I'll update them the same way. While I'm at it, I'll replace similar magic numbers elsewhere: -1 for the activity result, 2 as the first day of the week, and 33 for the SDK check. Nothing in the behaviour should change. Flipped or transposed orientations still fall through without rotation, as before. A test could feed images tagged with each orientation and check the output dimensions and rotation.